The My Album screen that lists saved videos should sit in the same activity hierarchy as the other video screens. Its delete-confirmation dialog listeners should also follow the project's shared, descriptive naming. The aim is consistent, readable code, with the same dialog behaviour as today.

DownloadedVideoActivity currently extends BaseActivity and implements DownloadedVideoAdapter.OnVideoActionListener. The adapter passes share and delete taps as positions, and a plain tap on an item opens SaveVideoActivity with startActivityForResult and REQUEST_CODE. For a delete, the activity builds an AlertDialog asking "Are you sure you want delete this?". YES gets a DeleteConfirmListener(this, i) and NO gets a DeleteCancelListener(this). I want the activity on BaseVideoActivity so it shares whatever common video-screen setup that class provides. I also want the dialog listeners to be DeleteVideoClickListener and CancelDialogClickListener, names that say what each click does.

The constructor arguments stay the same: the activity plus the position for delete, and the activity alone for cancel. Those classes and BaseVideoActivity still need a look to confirm they exist with matching constructors and behave the same way. BaseVideoActivity must also offer everything this activity used from BaseActivity. A test should check that YES deletes the item at the tapped position and refreshes the grid, and that NO only closes the dialog.